The ASS subtitle formatter is out of step with the base renderer classes, which now use different names for the char input type, the header parsing helper and the render hook. Its overrides no longer match and the formatter breaks the build. It needs to line up with the current API while keeping its rendering behaviour unchanged.

AssSubtitleFormatter extends FileRenderer and overrides two hooks. Its parseEvents still declares AbstractCharInput and calls finishHeader. Its layoutScaled override forces a scale of 2.0 on both axes and passes buf.length as the segment count, then delegates to super.layoutScaled. The base classes have moved on. FileRenderer.parseEvents now takes a CharInput and a SortedList<Triple>, and the header step is called parseHeader. SubtitleRenderer's abstract hook is now render, taking FontResolver, RenderedTextBlock and Graph. So the @Override annotations fail and the super calls point at names that no longer exist.

I only need to follow the renames: CharInput in the parseEvents signature, parseHeader for the header call, and render for both the override and the super call. I am not redesigning the hooks. The forced 2.0F scale and the buf.length segment count stay as they are, because that quirk is this formatter's documented behaviour. Other subclasses of SubtitleRenderer probably need the same treatment and still need a look. A test should check that the formatter compiles and that its render override is actually the one dispatched. It should also check that the scale still reaches the base as 2.0 whatever the caller passes, and that parseEvents still writes the "[Events]" and "Format:Layer,Style,Text" header before reading events.